Local variable names in the login flow are misleading. `strPassword1` carries a stray numeric suffix that suggests a second password field, and none exists. Rename it so the login logic reads clearly, in line with the naming cleanup across the other activities and utilities. Behaviour must not change.

In `onClickLogin` the trimmed text of the `password` field is stored in `strPassword1`. That variable is checked for emptiness, checked for a length greater than 5, and passed to `loginWithLocal` inside the delayed `Runnable`. There is only one password input here, so the "1" suffix means nothing. It makes a reader look for a confirmation field that isn't there. The same kind of noise turns up elsewhere, for example `nikeName`, `areaWrap1`, `mCityPosition` on a local, and `getTittleText`. I'm cleaning those up alongside this so the naming is consistent.

I'm renaming it to `strPassword`, which matches the existing `strPhone`. The variable has to stay `final` because the anonymous `Runnable` captures it. All three uses change together: the empty check, the `> 5` length check and the `loginWithLocal` call. Nothing outside this method refers to the local, so no other code in the file needs to change. A test doesn't need a new case. Compiling and running the existing login behaviour would confirm the rename; empty input should still show the hint, and short input should still take the else branch.